Several test suites each carry their own copy of the code that drives the payment WebView under Robolectric: it fetches the page with the fragment's headers, follows redirects, and reports the final URL to the WebViewClient. These copies differ in small ways. There should be one shared way to do this, usable from an activity or straight from a WebView.

Today PaymentPages.open takes a FragmentActivity, finds the payment WebView, and then runs the redirect loop. EventPages, KlinikTestSupport and VideoTestSupport each have their own version of that loop. The copies have drifted. Some disconnect the connection and some do not, and the video one calls idle() inside the loop. The video tests also hold a WebView directly rather than an activity, so the activity-only entry point does not fit them.

I'll split the helper. The loop moves into an overload that takes a WebView, with the URL defaulting to its lastLoadedUrl. The activity version then just calls that overload. The event and clinic suites drop their copies. The video helper becomes a thin call to the new overload followed by idle(). That keeps its extra idle step without putting idle() into the shared helper. Callers of the removed EventPages.webView and EventPages.open, and of openPaymentPage, need to be moved over.

The existing infaq test should still pass once its calls move to PaymentPages: the loaded URL matches the payment endpoint, and the page it ends on carries transaction_status=pending. The redirect cap and the "Too many redirects" error also stay inside the shared loop. I should also check whether the shared loop disconnects its connection. The clinic and video copies did, so clinic tests may now behave a little differently.